The top-players leaderboard view inflates the wrong bracket layout. It should inflate the layout that actually goes with its BracketBinding and the bracket's player slots, so the slots, click handling and bound data appear correctly when the view is first shown.

Today TopPlayersLeaderboardView, on its first call, inflates R.layout.board_leaderboard_bracket through DataBindingUtil.inflate, casts the result to BracketBinding, and wires playerSlotOne, playerSlotEight and the other slots to a shared MultiCallback. Later calls reuse the binding. The layout resource is the part that needs fixing. The binding class and its slot fields are probably generated from view_mafia_bracket_leaderboard, so inflating a different layout either fails the cast or yields a binding whose slots don't match. The fix is to point the inflate call at R.layout.view_mafia_bracket_leaderboard and leave the cast, the attach-to-this flag and the click wiring as they are.

Other adapters are being moved to explicit layout ids at the same time, and RoomAdapter's binding fields are renamed. I still need to check whether BracketBinding's field names such as playerSlotOne still match this layout, and whether anything else refers to board_leaderboard_bracket. A test should inflate the view once, confirm that the binding is non-null, of type BracketBinding, with its slots present, and that a second call reuses it rather than inflating again.